Responses built for a NotificationMouvementLotOvinCaprin carry a timestamp that follows whatever time zone the server's JVM defaults to, so the same moment looks different from one deployment to another. The response time should always be given in UTC, whatever the host's setting.

PreparerReponse in Controle copies the identification into the document origin, then builds a GregorianCalendar with the no-argument constructor and sets it to the current time. It then gets a DatatypeFactory, probably to turn the calendar into the XML date-time of the response. With no zone given, the calendar takes the JVM default, so the hour and offset in the output depend on the host's configuration. Setting the time in milliseconds fixes the instant but not the zone the fields are shown in. The simplest fix is to build the calendar with the UTC zone. I prefer that to changing the JVM default, which would affect the whole process. I need java.util.TimeZone for this.

ControleV2 has its own copy of PreparerReponse that builds the calendar the same way, so it needs the same change. Otherwise the two versions would send different times. A test should set a non-UTC default zone, call PreparerReponse, and check that the resulting date-time has a zero offset and a UTC hour.